Several background jobs across the app carry names that have nothing to do with what they do. The runnable that loads a list page is called LoginFailureHandler, and the AsyncTask that fetches the next page is called FileUploadTask. Other screens have the same kind of misnaming. Anyone reading or testing these screens is misled about what each job does. The names should describe the real work while behaviour stays exactly as it is.

In this activity, onCreate and the header-refresh path each start a LoginFailureHandler on a plain thread. That runnable builds a PingConn and fetches a page. The footer path raises pageno and runs a FileUploadTask, which is an AsyncTask returning PingItemModel[]. Nothing here logs in, handles a failure or uploads a file. The names look copied from another screen, and they hide what the page-loading flow does. I am renaming them to LoadPage and NextPageTask. I use the same pair in the sibling search activity so the two list screens read alike. Elsewhere I give the runnables names that match their jobs: Login, SubmitComment, CheckUpdate and LoadComments.

At the same time I collapse the throwaway locals, such as loginthread and fileuploadtask, into new Thread(new LoadPage()).start() and new NextPageTask().execute(). This is not a behaviour change. pageno still goes up before the task runs and still resets to 1 on pull-down. Some tests refer to these nested classes by name, for example the PingSearchActivity one that passes PingSearchActivity.LoginFailureHandler.class, so they must move to the new names. Comments that mention the old names need updating too. The tests should keep pinning the same outcome, answering the held request with an empty reply after Back and showing nothing. The only difference is that the runnable class is now named by its new name.